The coupon screen's view binding looks up its tab layout, view pager and coupon-center button by hard-coded numeric resource ids. Those numbers only hold while the resource table stays as it is, so any layout or resource change can quietly break binding. The lookups should follow the named layout ids and stay correct when ids are renumbered.

MineCouponActivity_ViewBinding passes raw integers (2131297886, 2131298543, 2131298453) to Utils.findOptionalViewAsType and Utils.findRequiredView for tabLayout, viewPagerContent and the view that triggers onClickView. Nothing ties those numbers to the layout. If the resource ids shift, the two optional lookups probably just return null, leaving the fields empty with no error. The required lookup fails outright during binding.

I am swapping each literal for its R.id constant: R.id.tabLayout, R.id.viewPagerContent and R.id.tv_coupon_center. This file has no import of the app's R class yet, so I am adding cn.zenratix.chongmingandroid.R. I am keeping the binding calls, the error-description strings, the debouncing click listener and the stored clickView that unbind uses. Sibling bindings such as MineOrderActivity and TopicSquareActivity use the same literals for the same names and are getting the same fix. I still need to confirm that these three id names exist in the coupon activity's layout. A test should inflate that layout, bind it, and check that both fields are non-null and that tapping the coupon-center view calls onClickView once.